File rows in the call screen pick their icon by whether the lowercased file name contains a keyword anywhere, not by how the name ends. A file such as "jpg_notes.pdf" is treated as an image, and the file url is loaded as a thumbnail instead of showing the PDF icon. Other material lists in the app make the same mistake. Each item should get its icon from the ending of its name, with images still previewed and unknown types still shown with the generic document icon. The code should also read plainly, using standard string checks.

Today the binder lowercases `file_name` and sets `tv_file_name` to the part between the last "/" and the last ".". It then walks four groups in order: images, word, pdf and excel. For each keyword it calls `e.c(lowercase, …, false, 2)`. The related binders describe this check as a substring match. So any name that contains "png", "doc" or "pdf" anywhere falls into that group, and the image group is tested first and wins. Images get `material.getFile_url()` loaded into `img_file`. The other groups get a fixed drawable, and anything unmatched gets `ic_file_doc_new`. Loading is done through `LogUtils.n1` with a trailing 254. The helper's name says nothing about images, and the meaning of that last argument is unclear. The name trimming uses `e.o(…, 6)`, which is plainly a last-index lookup.

The bug is the substring test. A file type is given by how its name ends, so a keyword in the middle of the name must not decide the icon. I'll switch every keyword test to `endsWith` on the lowercased string. I'll keep the order and the keyword lists as they are, so only the matching rule changes. For the name, I'll use `lastIndexOf("/")` and `lastIndexOf(".")` directly. This reads plainly and keeps the same slice. Image loading moves to `ImageViewExtKt.load` from the common androidktx package, with the same nine leading arguments and no trailing mask. I still need to check that this overload's defaults leave the loaded image looking the same as before.

I could parse out the extension after the last dot and compare it with a set. That would be tidier, but it would change behaviour for the "word" and "excel" keywords and for ".bmp", which is the only keyword that carries its dot. Suffix checks keep those tokens meaning what they meant before. The only difference is that they now anchor at the end of the name. The related binders in the homeservice package use the same pattern, so they get the same treatment, with `StringsKt.endsWith(…, false)` in the Java-style classes. Their click handler kinds 0 to 3 stay tied to the same groups.

There are some edge cases. A suffix without a dot, such as "png", still matches a name like "mypng", because only ".bmp" requires the dot. "docx" ends with "docx" and not with "doc", but both are in the word group, so it still resolves correctly. The same holds for "xls" and "xlsx". A name that contains an image keyword but ends in ".pdf" now shows the PDF icon instead of trying to load a PDF as a thumbnail. Names with no "." at all still need a look. `lastIndexOf(".")` returns -1 there, and the substring call would fail. The same holds for a dot that sits before the last "/". My change does not alter this, since the same indices are used.

The `LogUtils` import and the `n1.y.e` import go away here and in the sibling files that use them. The sibling files gain the `ImageViewExtKt` and `StringsKt` imports. Other lists that choose icons the same way probably need the same change, and I should search for the remaining calls.

A test should pin down a few cases. "a/b/report.pdf" gets the pdf icon and the label "report". "jpg_notes.pdf" gets the pdf icon, not a url load. "x.docx" gets the word icon, and "sheet.xlsx" gets the excel icon. "pic.png" loads the file url. "readme.txt" falls back to `ic_file_doc_new`. Mixed-case input is shown in lower case.